Every plugin singleton accessor (admob, inapp, Chartboost, Vungle, Google game services) is spelled getIntansce, a typo that makes the code awkward to read, search and call. Callers should get these singletons through the correctly spelled getInstance across the app.

Each plugin class (admobPlugin, inappPlugin, charboostPlugins, vunglePlugins, googlePlugins) exposes a static getIntansce that lazily creates its singleton in a globalValue field. Inapp's static bridge methods such as sendScore, onNoAdsClick, onTopClick, showChartboost and showVungle all call through that misspelled name, and so do AppActivity's lifecycle callbacks and at least one billing test. The misspelling is the whole problem: it makes searching and autocompletion unreliable.

I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo in use. All callers have to be updated together or the build breaks. That means Inapp, AppActivity, BillingRulesTest, and any other caller a project-wide search turns up, possibly native-side references by name as well. The lazy-init bodies stay as they are, so behavior is unchanged. The existing tests just need to compile and pass against the new name.